The device-state beans built in DeviceInfoManager report location with latitude and longitude swapped, so every consumer gets coordinates transposed. Both getDeviceStateInfo and buildDeviceState should report latitude as latitude and longitude as longitude. Separately, buildDeviceState crashes with a NullPointerException if it is called before the state provider is initialised; it should return an empty bean instead, as getDeviceStateInfo already tolerates a missing provider.

Right now getDeviceStateInfo fills mLatitude from getLongitude and mLongitude from getLatitude. The comment there even calls this out and justifies it because buildDeviceState does the same. So the two beans agree with each other, but both are wrong. Fixing only one would make them disagree, so I'll correct both mappings together and reword the comment in getDeviceStateInfo to describe the straight mapping. Any caller that has been swapping the values back to compensate would now break. That still needs a check across the project. The other fields, orientation, GPS and Bluetooth, map correctly and stay as they are.

buildDeviceState reads the stateProvider field directly, with no null check. Its comment admits that it throws before initialisation. getDeviceStateInfo copies the field into a local and guards it, so I'll do the same in buildDeviceState: read the field once into a local, return the freshly created empty bean if it is null, and use the local afterwards. Reading it once also means the guard and the reads see the same reference. buildDeviceState still does no refresh, and its comment should say that plus the new empty-bean behaviour. Tests should cover three things: with a provider that returns distinct latitude and longitude values, both methods put each value in the matching field; the two beans agree; and buildDeviceState returns a default bean rather than throwing when there is no provider.